This activity keeps a field named `loadingState` that is set to 1, never changed, and passed to every show-loading, show-failed and show-no-network page call. The name suggests that it tracks whether loading is in progress, which it does not. Readers can easily misread the refresh and error paths because of it. The field should get a name that says what the value means to those page helpers. Separately, the shadow setup has one offset argument with a stray cast that the others lack, and it should match them. Behaviour must not change.

The field `loadingState` starts at 1, and its own comment says nothing in the class ever changes it. It is handed straight to `showLoadingPage` in `onCreate` and in the refresh button's click handler. It is also passed to `showNoNetworkPage` and `showFailedPage` in the `onDetail` callback, which chooses between the two by checking for code "10002" and network availability. The value is therefore a constant argument to the base-class page helpers, not a state. Calling it a state makes anyone reading `onDetail` or the refresh path look for where it flips, and no such place exists.

I'm renaming it to `marginLevel`. That is probably the role this trailing argument plays in those helpers, as a layout or margin setting for the overlay page. I still need to look at the parameter name in the base class's show*Page methods to confirm the wording before I settle on it. I'm only renaming, not turning it into a constant or dropping it. The existing comment describes it as a field passed unchanged, so a rename keeps that intact, and changing the field's shape is a separate decision. All four call sites have to switch to the new name. The value stays 1 and the order of calls stays the same: the loading page is still shown before `loadUserInfo`, so the request's start handler has a page to hide.

In `applyShadowEffect`, every offset is passed `ClickUtil.dp2px(...)` directly except `offsetLeft`, which wraps it in `(float)`. I'm dropping that cast so the chain reads consistently. Because `offsetTop`, `offsetBottom` and `offsetRight` already accept the uncast result, `offsetLeft` most likely takes the same type, and the value is unchanged. The one case to check is whether `CanShadowDrawable.Builder.offsetLeft` has separate int and float overloads. If it does, removing the cast could select a different overload, so I'll confirm that before making the edit.

Nothing here should change runtime behaviour. A useful test would confirm that the loading, failed and no-network pages still receive 1 as their last argument on initial load, on refresh, and on both branches of `onDetail`. It should also confirm that the shadow's left offset still equals the 4dp conversion.